When an HTTP request fails, for example by timing out, throwing a network error or hitting some other exception, the caller's callback is never invoked. Screens can hang waiting forever, such as a spinner that never stops. Every request helper should notify the caller of failure so the UI can react.

Each request helper in HttpManager runs the call in a coroutine. On success it presumably hands the result to `action` on the main dispatcher. On any Exception, including the timeouts configured at 10 seconds per phase, the catch block only prints the stack trace and logs "request -> ${e.message}". The callback is silently dropped, so callers have no signal that anything went wrong. I'll have each of the three catch blocks call `action(null)` inside `withContext(Dispatchers.Main)`, matching the thread the caller expects. I'll also update the timeout comment to say so. Passing null reuses the existing callback signature instead of adding a separate error callback, which would ripple through every call site.

Callers need checking. The action parameter must accept a nullable type, and each call site must handle null rather than assume a body. This probably touches other files. A test should force a timeout or connection failure and assert that the callback fires exactly once, with null, on the main thread.